The shareholder program screen no longer compiles against the current project APIs. It still relies on the old Arabic language check, on a bottom-navigation helper for finding the nav controller, and on argument names that the program adapter and the shareholder data model no longer use. The observed programs data also does not match the type the UI handler expects. The screen should build again and behave as it did before. That means showing the program list in the right language, opening program details on tap, and reloading the list after a details request is submitted.

Today the fragment works out `isArabic` by checking whether `languageUtil` is an `ArabicLanguageUtil`. It reaches the back stack entry through `BottomNavHostManager.findNavController(this)`. It builds `ShareholderProgramAdapter` with a `callback` argument and `ShareholderData` with a `program` argument. It also passes the programs LiveData value straight into `handleUI`. Other parts of the project have moved on. Elsewhere, language checks read a plain `isArabic` property rather than calling a function, so I'll read `preferenceModule.isArabic`, which the fragment already holds because it passes it to `navigateViaDeeplink`. The adapter and the model now probably name those parameters `programClickCallback` and `shareholderProgram`, and those names need checking against their declarations.

For the nav controller I'll use the standard `findNavController()` extension on the fragment. I'm choosing it over keeping the bottom-nav helper, which I'm dropping from this file. The point to confirm is that this fragment's nearest NavController owns the back stack entry that the details screen writes `DETAILS_SUBMITTED` into. If the helper resolved a different host, the reload observer would quietly never fire. For the observer, `handleUI` expects `ApiResult<ApiResponse<Any>>?`, so I'll cast the value with an unchecked cast and suppress the warning there. Changing `handleUI`'s signature would ripple into the base class. The cast is unchecked for its type arguments at runtime, so a mismatch in them would only show up later inside `handleUI`.

A test should cover three things. Tapping a program should navigate to "shareholder_program_details" with the tapped program and the current shareholder number. Setting `DETAILS_SUBMITTED` on the current back stack entry should trigger a reload. The adapter should get the Arabic flag that `preferenceModule` reports.